The helper that reads pending follow-ups out of the Room task database is private to the reminder tests. The start tests now need it too: they check that a session answer arriving after the user has left My Tasks still keeps its follow-ups. Rather than copy the helper, make it available to every server-backed test, with the same behaviour.

Today ReminderTest holds a private static pendingFollowUps(Context). It builds a FutureTask that asks MyDatabaseClient for the app database and calls getAllPendingTask("Pending") on distanceDao(). It turns each TaskModel into its task name plus its follow-up, runs the task on a new Thread because Room refuses main-thread queries, and wraps any failure in an AssertionError. StartTest's bottom-navigation test now wants to poll the same list with waitUntil once My Tasks has been left. Copying the helper would let the two copies drift, so I move it into ServerTest as protected static, with the body unchanged. Both test classes already extend ServerTest, so the calls in ReminderTest stay as they are.

With the helper gone, ReminderTest no longer needs its MyDatabaseClient, TaskModel, ArrayList, List and FutureTask imports. Its Context import stays, since the file may still use Context elsewhere. ServerTest gains Context, MyDatabaseClient, TaskModel and FutureTask imports; it already imports ArrayList and List. MyDatabaseClient.getInstance is also changing so that a null context returns the last database asked for, but that does not affect this helper, which always passes a real context. The behaviour a test should pin down is unchanged: the reminder tests still read the same pending follow-ups, and the start test can now wait until they are non-empty.